The car mode receiver still posts its unlock and relock notices through the old event bus and the old unlock/relock event types, while the lock service and the other receivers are moving to a different bus and event package. Entering car mode should still release the lock and leaving it should still trigger a relock. The keep-alive job should still be kept running after every car mode broadcast.

Right now, on ACTION_ENTER_CAR_MODE, onReceive posts an UnlockEvent built with unlock() through EventBusProvider. On ACTION_EXIT_CAR_MODE it posts a RelockEvent built with afterCarMode(). It then calls KeepAliveJob.schedule. The lock service now imports ScreenEvent, SettingsEvent and StateEvent from the event package. It also pulls in SubscriberIndexHolder, so it probably no longer receives the old types. Car mode would then silently stop unlocking and relocking. I am porting this receiver the same way as the phone state and screen receivers instead of keeping a bridge between the two buses, since two buses would split the subscribers.

The mapping for entering car mode is StateEvent with setActive() only. The phone and screen receivers replace unlock().hold() with setActive().setCharging(), so setCharging seems to stand in for hold(). That name is unclear to me, and car mode never used hold(), so I leave it off. Leaving car mode maps to ScreenEvent with setCarMode(). The keep-alive call becomes ensureScheduled, which is probably meant to avoid piling up duplicate jobs. Any other action still posts nothing and only reaches the keep-alive call. The bare intent.getAction() call does nothing and stays as it is. A test should pin down four things: entering car mode posts an active StateEvent without the charging flag, exiting posts a car-mode ScreenEvent, unrelated actions post nothing, and the keep-alive job is ensured in every case.